The deployers scatter the same literal strings through their code: the "default" profile, "proiv", "lexicon", the empty string, file extensions, the Jetty context templates, the jar URL prefix. The same value is written in many places, so it can drift or be mistyped. I want these values to come from shared named definitions, with behaviour unchanged.

SystemDeployer fetches the lexicon and system-database configurations with a hard-coded "default" profile. LicensingDeployer does the same for its application config. Elsewhere, VirtualMachineDeployer, AbstractDeployer and AbstractWebAppDeployer repeat "proiv", "lexicon", "", "-", ".", ".war", ".xml", "work", the Jetty context format strings and the "jar:" prefix with its space encoding. In SystemDeployer the fix is small: both getFormattedAppConfig calls take Deployer.DEFAULT in place of the literal, matching how Deployer.BASE_IDENTIFIER and Deployer.PROIV are already referenced there. Putting the constants on the Deployer interface rather than in each class means every implementer sees one definition. The abstract classes then use them unqualified.

The risk is only in the constant values. DEFAULT has to be exactly "default". ENCODED_SPACE has to stay "%2520", and the Jetty templates must match the old strings character for character. If any of these shifts, the config lookup, the war file URI or the generated context files change silently. A test should check the profile value sent to getFormattedAppConfig and compare the generated context XML with the previous output.